The list adapters' row views use throwaway local names like text1, text2, tv, tv2 and inflator. These names say nothing about what each view shows, so the getView code is hard to read and easy to wire up wrong. Each local should be named for the field it displays, with no change in behavior.

In SignReportAdapter's getView, two TextViews are found by R.id.textview_loglist_01 and R.id.textview_loglist_02 and kept as text1 and text2. The second is given the date, which formatDateTime makes from the row's "createTime". The first is given the row's "contents" value. Nothing in the names tells a reader which is which. That mix-up is easy to make here, because the sibling location adapter uses the same two IDs the other way round: time goes in the first slot and the flag in the second. So I am renaming the locals to contentsView and dateView, after the data each one shows.

This is a rename only. The view lookups, the map keys, the formatting call and the returned view all stay as they are. I rename rather than add comments because comments drift, while a variable name goes with every use of the view. The same cleanup goes into the other adapters, such as timeView and signFlagView in one and itemView in place of inflator in another, so the naming matches across adapters. No test should change. The only thing to confirm is that each row still puts the same text in the same TextView.